On the home screen, tapping between voice-clip previews, or leaving the screen while a clip is loading or playing, can crash the app. It happens when the media player exists but is not in a state where it can be stopped, or when the old timer bookkeeping does not line up with the player. Switching clips and tearing down the screen should always stop the old clip quietly, without crashing, in whatever state the player is in.

Right now every place in HomeFragment that tears down the preview player calls mPlayer.stop() directly and then release(). stop() throws IllegalStateException if the player was never prepared or is already in an error state, which happens easily when the user taps another clip before the first one finishes preparing. Two of the teardown blocks also call subscription.unsubscribe() inside the mPlayer != null check, based on a comment saying playAudio always assigns both. That isn't guaranteed: if playAudio throws partway, or the subscription was set without a player, the pairing breaks and we either dereference a null subscription or leave a timer running. So I'm splitting the checks. The subscription is unsubscribed whenever it is non-null, and the player is stopped whenever it is non-null. The stop call is wrapped in a try/catch for IllegalStateException so that release() and nulling out mPlayer still run.

I'll wrap stop() the same way in all four spots: the completion callback, both clip-switch paths, and the teardown block further down, and split the checks in both clip-switch paths. That matches what DiscoveryNewFragment, DirectoryNewFragment, UserIntroActicity and VoiceConnectMatchWaitActivity are getting, so the clip-switching code stays consistent across screens. A test should tap a second clip while the first player is still unprepared, and then destroy the fragment mid-playback. In both cases there should be no exception, and mPlayer should end up null.